The key cache can hand a caller nothing, or leave it hanging, when a key pair is requested right after the producer has started refilling pools. This happens if a pool is drawn from, or a pool for new attributes is created, while the producer is part-way through a top-up pass. When that pass ends, the producer goes back to sleep even though a pool now needs keys. The request then waits for a wake-up that never comes. Requests for attributes that have no pool yet should still get a pair promptly, whatever the producer is doing at that moment.

The producer loop in KeyCache's run makes passes over the pools. Each pass adds one key to every pool that is not full, and it keeps making passes until all pools are full. Then, while running, it takes the ballcock lock and calls ballcock.wait() without any condition. A consumer that takes a key, or that asks for attributes no pool exists for yet, presumably signals ballcock. If that signal arrives while the producer is still inside a pass, there is no waiter for it, so it is lost. Once the pass ends, the producer sleeps, and the drained or newly created pool is never topped up. A caller waiting on that pool then blocks. The same race is probably reachable from the normal draw path too, not only when a pool is created.

The fix I prefer is to re-check the pools inside the synchronized(ballcock) block before waiting. I iterate pools.values(), AND together each KeyPool's isFull(), and call wait() only when every pool is full. Since the check runs under the same lock the notifiers presumably take, a change made before the check is seen by it, and a change made after it produces a notify the producer is waiting for. I could instead add a "dirty" flag or switch to a timed wait. A flag is more state to keep in step, and a timed wait only hides the race behind latency. I still need to confirm that consumers notify while holding ballcock and that iterating the pools map there is safe against concurrent insertion. I will also update the run javadoc to describe the check.

The test sets the state up deliberately. It waits for any "KeyPool" thread left by an earlier test to finish, so that only one producer runs. It reads the private pools map through reflection and polls until every pool is full, with a preemptive timeout. It then takes one RSA BDK 640-bit pair to start a refill. Straight after, it asks for a 1024-bit SIGN pair with a new exponent, which has no pool, and asserts that a non-null pair arrives within a bounded time instead of hanging.